When a recurring crypto order's schedule has no investment currency, the fee estimation line shows the literal text "null" where the dollar fee amount should be. Users should see a neutral placeholder of dashes instead, so the fee row never displays a broken value.

In RecurringOrderAmountDataState, the fee text content builds formattedDollarAmount by mapping investmentCurrency to a formatted Money through a nullable let. When the currency is missing, that value is null. It is then passed to the order_create_recurring_fee_estimation_secondary_crypto string resource through toString(), so the user reads "null". The nearby comment even says null is passed on deliberately.

I'll fall back to "----" with an elvis operator. I could instead hide the fee row or skip formatting when the currency is absent, but the fee rate is still meaningful and the row layout should stay stable, so a placeholder in the amount slot fits better. I'll update the comment to match. The test should build a crypto state with MonetizationModel.FEE and a UiFeeEstimation whose final argument is null. It should then check that the first argument of the secondary text's StringResource.Res is "----".